The share manager still goes through the old app-wide session object and several older method names that the other managers (activities, messages, the new black list) no longer use. As a result it no longer matches the rest of the code, and it keys local share data by phone number while the others use the account's username. Please move the share manager onto the same accessors and naming as its neighbours. Locally stored feeds, comments and comment counts should be tied to the current account in the same way everywhere. Share behaviour and the handler codes it sends must stay the same.

The share manager gets everything through `UserSession.instance`. It uses that for the account manager in every online check and for the call log manager when it looks up user info after a share list or comment list arrives. Whenever it writes to or deletes from the local store, it names the current user by `getAccount().getPhone()`. That covers deleting feeds in `deleteShares` and on delete success, the author and comment count on comment success, and deleting a comment record. It reads response bodies with `getText()`, gets the originating packet with `wrapper.getRequest()`, and on list query failures it logs `response.getErrorMessage()`.

The neighbouring managers have already moved on. `ActivityManager2` and `MessageManager` now use `AppManager.instance` and `getUsername()` for the account key. They also use `getText2()` on text payloads and `queryContactPersonalInfo` on the call log manager. The new black list manager uses `task.getPacket()` on `ProviderTask`, which now lives in `provider.task`. This class is the one left out. If it keeps keying rows by phone while the others key by username, share rows and activity rows for the same account would probably split.

I will do a straight migration with no compatibility shim that keeps `UserSession` alive. The account manager and call log manager already sit on `AppManager`, and keeping two entry points would let the account key drift again. Each call site gets the equivalent call and the control flow stays as it is. The offline checks keep returning 1, and the handler codes stay the same: 50 and 136 for create and delete, 91, 119 and 148 for like, comment and comment delete, 51, 86, 89 and 120 on failure. `createShare` still checks `isOffline` while the others check `isOnline`, and the existing comment keeps saying so.

Switching the key from phone to username matters. Rows stored by earlier builds under the phone number will probably not match the new key unless the username equals the phone. That needs a look, and it may call for a migration or for confirming that the two values are the same for these accounts. In `onFailure`, the two list-query branches still call a method on `response`, now `getStatusCode()`. So those branches still assume a non-null response, and I am updating the nearby comment to name the new method. The log text will now show a status code instead of a message.

I also need to check this file's import of `ProviderTask` and `RequestCallback`. Other files moved these from `provider.request` to `provider.task`, and the same probably has to happen here. `StringListJson` and `CircleMemberListResponse` need to resolve as well. `SessionListResponse` and `CircleMemberListResponse` must accept what `getText2()` returns. Any callers that depended on `fetchUserInfos` side effects should be checked against `queryContactPersonalInfo`.

A test should pin down a few things. Delete success removes the feed, activity and members for each id, using the username as the account key, and then sends 136 with the ids. Comment success stores a comment whose author is the username and whose user id is the session id, raises the count for the username, and sends 119. Comment delete removes the record under the username and sends 148 with the share id. Each query method returns 1 when the account manager reports offline, and `createShare` returns 1 only when `isOffline` is true.